The barcode scanner view cannot be focused by hand. On devices where continuous autofocus is slow or misses the code, users have no way to make the camera focus on the barcode they are aiming at, so scans stall or fail. The scanner view should accept a touched rectangle, given in view coordinates, and focus the camera on that region where the device supports focus areas. On devices without that support, or with no camera running yet, it should quietly do nothing instead of crashing.

Right now VioletScannerView keeps no handle to the camera. The only place it gets one is the camera argument of onPreviewFrame, and it uses that only to read the frame. I'll store that camera in a private field at the very top of onPreviewFrame, before the check on mResultHandler, so the field stays current even while no result handler is set. Going through the base BarcodeScannerView's camera handling is probably not an option because it likely isn't exposed to subclasses, and the preview callback already hands the camera over. In the same spot, the mlScanner call passes the view itself as its first argument. That argument has to go so the call matches the function's current parameters, and I still need to check that definition.

The new focus method has to turn a view-space Rect into Camera.Area space, which runs from -1000 to 1000 on both axes across the preview. For each edge I scale by 2000 over the view's width or height, subtract 1000, and clamp, so a rect that spills past the view edges still gives a valid area. It returns early in three cases: no camera has been seen yet, width or height is zero (which would divide by zero), or maxNumFocusAreas is zero. When the device supports focus areas, it sets a single area with weight 1000, switches to FOCUS_MODE_AUTO, applies the parameters and calls autoFocus(null). The camera may already be released or busy, and setting parameters can throw, so everything sits in a try/catch that only logs.

A test should pin the coordinate mapping: the view centre maps to 0, the top-left corner to -1000 and the bottom-right to 1000, and out-of-range input is clamped. It should also check that a call with no camera is a no-op, and that a camera reporting zero focus areas gets no parameter changes and no autoFocus call.